Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. The name suggests a snapshot or state provider, not a coroutine scope, which misleads anyone reading constructors like GoogleBillingDelegate's. Scope parameters and supertypes should read as CoroutineScope everywhere.

GoogleBillingDelegate takes its scope parameter typed as SnapshotProvider. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so at runtime nothing is wrong. The problem is readability: a reader sees "snapshot provider" and looks for some state abstraction that does not exist. The same alias turns up in the weather repositories, the widget presenters, GpsLocationDataStore, MainNotificationDelegate, ContextualFlowHandler's supertype and ConfirmPaymentLambda's receiver function type, so fixing a single file would leave the codebase inconsistent.

I am dropping the alias and importing CoroutineScope directly instead of renaming the alias to something else. An alias adds nothing when the real name is already clear. This is a pure type-name change with no behaviour change, so compilation is the real check. I still need to search the remaining files for any leftover "as SnapshotProvider" import or bare SnapshotProvider use. The comment in ConfirmPaymentLambda still says "snapshot scope", which probably needs a look as well.